The MIDI view no longer lines up with the rest of the player code. It still refers to older names for the player's solo track, its listener array and resume call, for track text events, event ticks and note numbers, for tempo formatting and for saving the volume. So it no longer builds against the current player, track, event and settings classes. The host activity and the piano view subclass also expect state and overridable hooks on the view that it lacks. The view should build against the current APIs and behave as before, and those callers should work unchanged.

Right now the view reaches into the player through names the surrounding classes no longer use. It reads the solo track as `soloTrackIndex` and guards seeking and track switching with `player.listeners`. It resumes through `continuePlayback`. It walks a track's `textEvents` to build the lyrics and reads an event's tick as `trkTick` and its note as `getData1()`. Tempo text goes through `ByteUtils.tempoToBpm` on a listener's `tempo`, and volume is persisted through `AudioSettings.saveVolume`. The marker state message is gated on `markersEnabled`. The player, track and event classes have moved on, so every one of these references breaks.

The cause is renaming elsewhere, not a change in behaviour, so I want to rename each reference in place and keep every condition as it is. Bringing the old names back as aliases on the player or event classes would spread two vocabularies across the codebase, and the activity and the piano subclass already use the new ones (`playbackState`, `soloTrack`, `player.player`, `midiFile.header.getFormatType()`). So the solo track becomes `soloTrack` everywhere, including the three places that set it under `player.lock`. The null guards in the seek paths check `trackListeners`, the field the rest of the view already uses. Event ticks come from `track`, which is an unclear name for a tick position, but the comparisons against `noteTick`, `future` and the cursor ints stay the same. Notes come from `getNote()`, and resume calls `resume()`. The lyrics loop keeps its bound: it still stops after 1000 entries or at the first null, now over `labels`.

Two spots need a closer look. The tempo text now comes from `ByteUtils.truncateDecimals` applied to the listener's `tempoFactor` with one decimal, and is then still divided by 1000. I should confirm that this gives the same BPM scale as before. Volume now goes to `SettingsPreferences.setMidiVolume`, and the piano subclass reads it back with `getMidiVolume`, so saving and reading use one store. The marker gate moves to the existing `showAlert` field. It should still send active, then visible, then none in that order.

The callers also need members the view lacks. The activity checks `midiView.redrawEnabled` before redrawing, so that becomes a public boolean that defaults to true, which keeps redraws on by default. `autoScroll` and `scaleMode` are probably read by the activity or other hosts too, and both default to false. The piano subclass now calls `applySettings()` after a song loads, so the base class gets it as an empty hook. `onDetach`, `reattach`, `restoreLyrics`, `onActivityPause`, `onActivityResume` and `releaseDrawables` are empty hooks as well, so subclasses override only what they need. A few entry points delegate to what exists. `restoreTracks` re-sends the track label through `updateTrackLabel`, and `restorePlayback` refreshes the time display, the sequencer clock and the progress. `postRedraw`, `updateDisplay` and `advancePlayback` forward to `redraw`, `drawFrame` and `refreshDisplay`. The activity itself now calls `reloadTrack`, `clearLookahead` and `drawFrame` directly, and I still need to check that those are reachable from it.

Other subclasses and callers may still use the old names, since more files change alongside this one. I need a project-wide search for `soloTrackIndex`, `trkTick`, `getData1`, `textEvents`, `continuePlayback` and `AudioSettings` to make sure nothing still points at them.

A test should pin down a few behaviours. Lyrics join at most 1000 labels and stop at the first null. `sendStateMessage` emits active, visible or none depending on `showAlert` and the two marker checks. Setting the volume stores a value that `getMidiVolume` returns. Seeking returns early when `trackListeners` is null. Switching tracks leaves `soloTrack` equal to the chosen track. A compile check against the activity and piano subclass covers the new fields and hooks.